When a reader picks an article from the e-paper contents list and its title contains an apostrophe (for example "McDonald's 廊坊万达店开业"), the JavaScript call that jumps the page to that article breaks. Such titles should work like any other, so every article stays reachable from the contents list.

In EpaperDisplayActivity the article dialog's onItemClick builds a javascript:passEssayID('…','…','…') URL. It puts the serial number, paperName and the article title between single quotes exactly as they are. An apostrophe in the title ends the string literal early, so the script is malformed and the page never gets the essay ID. EpaperDownloadActivity already has escapeJs, which doubles backslashes and then escapes single quotes. Rather than write a second copy, I'll make it package-visible and reuse it for all three arguments. The serial number probably isn't a String, so I'll turn it into one with "" before escaping. Paper names could carry quotes too, so those get escaped as well.

The test opens an issue and chooses the third contents entry, whose fixture title has an apostrophe. It then asserts that the WebView's last loaded URL is exactly javascript:passEssayID('10213','廊坊日报','McDonald\'s 廊坊万达店开业'). That pins down both the escaping and that the other arguments come through unchanged.